The backend event handler still calls helper methods that have since been renamed or reshaped in the analytics, store, database and backend client code, so the project no longer builds. The handler needs to use the current versions of those calls while behaving exactly as before. Analytics events for restore, registration, login and logout keep their names and parameters. Thumbnails still attach to restored books, and purchased ids are still recorded. Registration should also pass along what the register request event now carries, including whether to show a dialog after an error.

The handler is mostly glue. It listens on the EventBus, logs analytics events ("CloudBooksRestored" or "LocalBooksRestored" with a count, "Registered", "LoggedIn", "LoggedOut"), and builds restored books and loads their thumbnails. It also looks up already-owned books by product id before filtering new purchases, marks purchased products in the client cache, and starts registration. Each of these goes through a helper in another class, and several of those helpers have been renamed. BackendClient, for example, now exposes markBookSynced, which lowercases the id and puts it into the StoreCache purchases map, creating the map on first use. So the cause is simply stale call sites, not any logic fault here.

I'll point each call at its current name: Analytics.logEvent2 for the four logging sites, StoreBookController.attachThumbnail for the restored book, the DAO's getBooksByProductIds for the owned-books lookup, and BackendClient.markBookSynced in the purchases loop. I could add forwarding aliases under the old names in those classes instead. That would leave two names for each operation, and other callers such as the login presenter are already moving to the new names, so aligning this file is cleaner. The event names, the params map built with EventParams, and the control flow around them stay as they are.

Registration is the one real signature change. Instead of email, password and name, BackendClient.registerAccount takes the request, the activity and a flag for showing a dialog after an error. I'll read those from RegisterRequestEvent via getRequest, getActivity and isShowDialogAfterError. I still need to check that the event really exposes those accessors and that every place posting the event fills them in. The Progress event posted just before the call stays unchanged.

Edge cases stay the same. If every restored product id is already owned, filterNewPurchases returns nothing and the handler saves, flags and tracks nothing. Marking synced books tolerates a missing map. A test should check that a purchases event leaves each product id, lowercased, in the cache, and that the analytics names are unchanged. It should also check that registration forwards the request, activity and error-dialog flag it was given.